The profile flow has no test showing that an avatar picked from the device actually reaches the backend and is stored locally. A user who picks an image, uploads it and confirms the profile should end up with that image saved on their account and cached in preferences. Without coverage, this path could break unnoticed. Add a test that pins this behaviour down.

LearnJobsTest drives the app through Robolectric. It already covers profile behaviour such as account deletion, using helpers like profile(), click, dialogFragment(), settle(), backend, user and prefs. The avatar path has no test. That path runs from the edit-avatar button to a picker dialog, then to a system content chooser, then to upload and confirm, then to saving the profile. I want one end-to-end test that follows it. Mocking the upload layer would skip the part most likely to break, which is getting the URI from the activity result back into the dialog.

In the test, I open the picker and click btnChangeImg. I read the started activity from shadowOf(activity) and assert its action is Intent.ACTION_GET_CONTENT. Then I feed a result back with receiveResult. The image must decode as a real image, so I write a small ARGB_8888 bitmap as PNG into a temp file and pass Uri.fromFile. After settle(), I click btnUploadAndConfirm and then btnConfirm. The test should check two things. The backend user's image must be non-empty, and the AVATAR preference must contain "/media/avatar/". That second check probably depends on the URL format the backend returns, so it needs a look. The test needs extra imports: Activity, Bitmap, Uri and File. It also uses View, and I should confirm View is already imported.